Querying a DUKPT slot only works when the key type is passed as the literal "DUKPT". If the same text arrives as a different string instance, for example parsed from a request or built at runtime, the lookup silently treats it as MKSK and reports the wrong key check value. It should match by content. The tests should also pin the key check value reported after a "p2_se" request, where the terminal derives its IPEK from an initial KSN.

In RemoteInjectorBridge.getKeyInfo, secType starts as LOC_SEC_DUKPT and switches to LOC_SEC_MKSK when `tp != "DUKPT"`. That compares references. Tests pass today only because a literal argument is interned and is the same object as the literal in the comparison. Any caller whose "DUKPT" comes from JSON, concatenation or a constructor gets the MKSK key system and a wrong KCV. I will write the check as `!"DUKPT".equals(tp)`. Putting the constant first means a null tp falls through to MKSK instead of throwing. I am not using `intern()`, because it only hides the identity comparison. I am not using `equalsIgnoreCase` either, because that would quietly widen which inputs count as DUKPT.

In the existing injection test, I will pass `new String("DUKPT")` so the argument is guaranteed to be a distinct instance and the test fails on identity comparison. In the requests test, I will add a "p2_se" case. It sends a serial, rebuilds the expected initial KSN from the BDK-ID prefix plus the serial's hash, clears the low counter bits of byte 7 with 0xE0, and computes the IPEK via getIPEK. It then asserts that getKeyInfo(0, "DUKPT") returns that IPEK's KCV. This confirms slot 0 holds a key derived from an initial KSN, not one with a non-zero counter.